The app and its test helpers still call the backend web services over plain http. Every backend call, including login and client registration, should use https instead. The tests should match, so they exercise the same connections the app makes in practice.

The JsonParser test first calls getJSONFromUrl with the login service URL and keeps that result. It then calls a service URL on port 9, which is expected to be unreachable. It asserts that JsonParser.netslow reads "nodata" and that the failed call returns the same JSON as the earlier answer. Both URLs use http. AsyncTaskSignin builds its login Url on http, and the Wait helper posts to register_client on http as well. I am moving all of these to the https scheme together. If only the app changed, the tests would keep exercising a connection path the app no longer uses.

The edge case is the unreachable call. Over https, the failure may surface as a different exception, for example during the handshake rather than as a refused connection. JsonParser probably still needs a look to confirm it catches that case the same way, so that it sets netslow to "nodata" and returns the previous object. The test should keep pinning exactly that behaviour. The rest of the project also needs a search for remaining http service URLs.